The email list screen uses the bare number 5812 in two separate places: once when it opens the email viewer, and again when it checks the viewer's result. If one copy is edited and the other is not, a deletion made in the viewer stops refreshing the list. It also stops being passed back to the contact screen. The value should be defined once, next to the viewer it belongs to.

Right now the list opens the viewer with startActivityForResult and the literal 5812. onActivityResult then compares requestCode against the same literal. Only when it matches, resultCode is RESULT_OK and EXTRA_EMAIL_DELETED is true does it call setResult and reload. A comment above the launch even warns that the two numbers must match. That warning is the real problem: nothing enforces it. I'll give the viewer a VIEW_EMAIL_REQUEST_CODE constant and use it on both sides, since the viewer already owns the intent factory and EXTRA_EMAIL_DELETED.

I could put the constant in the list activity instead. But the code already reaches into the viewer for the deleted-email extra, so keeping the request code there too fits that pattern. I'll keep the value at 5812 so nothing changes at runtime. The launch comment should lose the hard-coded number. Other callers of the viewer probably should switch to the constant as well; that still needs a look. A test should check that returning from the viewer with a deletion sets the result and reloads the list.